Editing a saved Multibanco template a second time nests the edited copy inside the previous edited copy instead of the real saved template, so edits build on one another rather than on the stored template. Separately, when a payment option becomes active, the continue button can show up faded even though it is usable. Repeated edits should always be based on the underlying saved template, and the button should look fully enabled.

When the template details change, the current code removes currentTemplate from templates and builds a new ModifiedTemplate from it. If currentTemplate is already a ModifiedTemplate from an earlier edit, the new one wraps that wrapper, so every further edit adds another layer and the connection to the stored template lies several levels down. I unwrap one level by reading `original` when currentTemplate is a ModifiedTemplate. One level is enough as long as nested wrappers are never created, which this change ensures only at this call site. I'd rather do it here than in the ModifiedTemplate constructor, because I haven't checked what else calls that constructor, and I should look at those callers. A test should edit the same template twice and check that the resulting `original` is the saved template, not a ModifiedTemplate.

In the branch that shows paymentOptionPicker and continueButton, the button's visibility is set but its alpha is left as is. Some other path probably lowers it to show a disabled state, so I reset it to 1f there.